The contact detail screen records a "recent contact" by writing straight into the contact module's local database. It also reads a "mailpath" entry from the platform config to decide whether to show the mail button. The app should go through the contact plug-in for recent contacts, so that the plug-in owns its own storage. The mail button should stay hidden, because this app defines no mail page.

Right now the model's recent-contact method returns early if params is null or userguid is empty. Otherwise it builds ContentValues by hand (UserGuid, PhotoUrl, DisplayName, Title, a millisecond timestamp, the signed-in user's guid as OwnerId, and SequenceId) and calls replace on Frame_CurrentContact through ContactDbHelper, catching RuntimeException. That ties the app's settings code to the contact module's table layout. Now that the contact provider exposes a "localOperation" action with an "addRecentContact" method, which saves the same columns and resolves the owner itself, I'll copy params into a new HashMap, add method=addRecentContact, and invoke "contact.provider.localOperation" through PluginManager with a null callback. I copy rather than mutate so the caller's map doesn't gain a "method" key. The early-return guard stays. The plug-in also checks userguid, but with a null callback a failure there would simply be dropped.

One thing to verify is whether the plug-in path still swallows database RuntimeExceptions the way the old try/catch did. That catch disappears from this method. getCode stops reading CommonInfo's "mailpath" and returns an empty string, which per the existing comment keeps the mail button hidden. That drops the ContentValues and CommonInfo imports. The ContactDbHelper import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that a detail visit stores a row keyed by userguid and owner, and that the mail button never shows.